The media survey ("Office survey") has no test for two of its input limits. A free-text answer has to stop at its character cap, and its counter has to reflect that. A date range whose end falls before its start has to be refused, with the date-range warning shown, and the bad end date must not be saved. Please add coverage for both so a regression in either shows up in the survey test suite.

The survey test class already has a test for the media survey's happy path. It checks the saved answers: the "other" text on question 1 and the dateRangeInputStart on question 2. Nothing exercises the guards. The guards I want pinned down are the 20-character cap on the "Describe your desk" free_text field and the start/end check on the date range. I'm writing a separate test rather than bolting assertions onto the existing one. That keeps each test about one behaviour, and a failure points straight at the broken rule.

For the text, I set a longer sentence and expect it truncated to exactly "A desk by the window". The freeTextSpace counter should read "0/20", meaning zero characters left out of twenty. For the dates, I scroll to "Which floor do you work on?" and open firstDateContainer with 2027-06-10 at 9:00. Then I open secondDateContainer with the same day at 8:00, so the end is an hour before the start on the same day. That is the tightest edge, and it shows the comparison includes the time, not only the date. I expect the latest toast to equal languageString("DATE_RANGE_WARNING"), which needs a ShadowToast import. On the server's first mediaSurveyAnswers payload, question 2 should keep dateRangeInputStart and lack dateRangeInputEnd. That assumes the start is saved as soon as it is picked. I should confirm this before relying on it.